The view models still keep their UI state in a mix of home-grown cells and Compose snapshot state (MutableStateCell, MutableFlowState, StateCell, MutableValueFlow and their read-only wrappers), converted into flows in several different ways. That makes state handling inconsistent and harder to follow and test. Every such holder should become a plain kotlinx MutableStateFlow, exposed read-only as StateFlow where a public view is needed. The shared action invoker, which reaches into the report form, age restriction locker, code input, search screen and playback restart state, must keep working unchanged in behaviour once those fields switch type.

The invoker is one big switch over cases, and several branches reach straight into another object's state field: the report form's uiState, the age restriction locker's lockedState, the code input view model's stateFlow, the search screen's searchState and the restart view model's restartVisible. Each branch copies that field into a local typed as MutableStateCell. Most then run a do/while loop that reads getValue, builds a new value and retries. The code-input branch instead writes directly with updateState(null, textState) after trimming the last character of the code.

Those fields are moving to kotlinx MutableStateFlow in their own classes. In the classes I am changing alongside this one, snapshot mutableStateOf or StateCells.create becomes StateFlowKt.MutableStateFlow, the read-only side becomes FlowKt.asStateFlow, and every updateState(null, v) becomes setValue(v). Once the fields change type, the MutableStateCell locals here no longer compile. So this file needs the new import, each local retyped to MutableStateFlow, and the one direct write turned into setValue. I am deliberately not adding an adapter that keeps the old cell type around. Its only job would be to preserve the very inconsistency I am removing. The null first argument to updateState carries nothing that setValue needs.

The retry loops need a careful look. They read getValue and loop until a write succeeds. I need to check that the conditional write they call inside the loop exists on MutableStateFlow with the same meaning. I expect compareAndSet to fit, but I will confirm each loop rather than assume it. There is also an ordering edge in the age restriction branch: the comment says the locked flag is forced to false before the lock is stored and the playback locker is removed. That order must survive, and since setValue updates immediately, it should. StateFlow skips a write that equals the current value. The snapshot fields I am converting in other files used structuralEqualityPolicy, which is also equality-based, so I expect no difference there. The ones that were StateCell or MutableValueFlow still need checking. The validation branch keeps the rule that a valid email starts sending and an invalid one only stores the result.

Tests should pin down these behaviours:
- The code-input action leaves stateFlow holding the code with its last character removed.
- The age restriction action leaves lockedState false before the lock is stored.
- The restart action hides restartVisible before seeking.
- The search close action clears selection and updates searchState.
- The report action with an invalid email only updates uiState.

Collecting each exposed StateFlow in a test also confirms that observers actually see these updates.